The shop-info section adapter for product detail no longer fits the rest of the project. It still refers to the image loader and RecyclerView through unclear short names such as com.b.a.c_2, g_2.b(...) and parent.g(view). It imports StringUtils from an old package. It implements ProductEntityAdapter with only the model type, while its sibling adapters now also give the view-holder type. The adapter should build against the readable Glide and RecyclerView APIs and the current utility package, and the shop product strip should look and behave exactly as it does now.

Today ShopProductAdapter builds one image request in its constructor and hands it to every ShopProductHolder. The request starts with com.b.a.g_2.b(context), is followed by g(), a() and a(PlaceholderDrawable.create(context)), and is typed com.b.a.c_2<String>. On bind, the holder sets a 0.6666667 aspect ratio on the image view and calls a(product.productImage()), a(itemWidth, itemHeight) and a(imageView). The spacing decoration gets the item position with parent.g(view) and gives the first item edgeSpacing on the left. Every one of these names is unclear on its own, and StringUtils still comes from com.garrorix.android.core.text.

The neighbouring code is moving to readable names. ShopProductListAdapter now takes a RequestManager and holds a DrawableRequestBuilder<String>. The light-spot adapter and the comment holder call Glide.with(...) and use load, override, centerCrop, placeholder and into. All of them import StringUtils from com.garrorix.android.common.util. The light-spot adapter now declares ProductEntityAdapter<ProductShopLightSpotStyleModel, RecyclerView.ViewHolder>, so the interface probably takes a holder type now. If this adapter is left alone, it is the odd one out and probably stops compiling.

For the image chain I use the same mapping that ShopProductListAdapter uses for its identical requestManager.g().a().a(placeholder) chain: g() becomes fromString(), the bare a() becomes centerCrop(), and a(drawable) becomes placeholder(...). The static g_2.b(context) becomes Glide.with(context). In the holder, a(String) becomes load, a(int, int) becomes override, and a(ImageView) becomes into. The field and the holder constructor parameter become DrawableRequestBuilder<String>. I could instead inject a RequestManager, as ShopProductListAdapter does. That would mean changing the ShopProductAdapter constructor and its caller for no gain, so I keep the constructor as it is and keep the one shared builder. The call order stays the same, so centre-crop, placeholder and sizing behave as before.

For the decoration, parent.g(view) becomes getChildAdapterPosition(view). That call can return NO_POSITION for a view that is being removed. I keep the existing comparisons, such as itemPosition == 0, exactly as they are rather than adding handling here. I only want to rename, not change the spacing rules.

On the interface side, I declare RecyclerView.ViewHolder as the second type argument, matching the light-spot adapter. I still need to read ProductEntityAdapter to check which methods use the new type parameter. My guess is that this class's overrides already take or return RecyclerView.ViewHolder, in which case their signatures stay valid, but that needs checking. The ViewTracker import already uses the trace package that the other files are switching to, so it stays. I also need to search the project for any remaining com.b.a references or StringUtils imports from the old package that these files do not cover.

The first check is that the project compiles with no com.b.a references left in this class. After that, a test should confirm that binding a ShopProductHolder loads productImage() into the small product view's image view. The load should be overridden to itemWidth by itemHeight, with the 0.6666667 ratio enabled. The test should also confirm that the decoration still gives the item at adapter position 0 a left offset of edgeSpacing. A quick look at the product detail screen should show the shop strip unchanged.